The slide handler keeps its undo history in a stack that can hold any kind of object. Because of that, every read of the current or previous record needs a hand-written cast to AcpNodeRecord. The class comment even admits this relies on an unwritten rule that only AcpNodeRecord objects are ever pushed. Wrong pushes would surface only at runtime, and the scattered casts make the code noisy. I want the undo history to be typed to AcpNodeRecord, so the compiler enforces that rule and callers read records with no casts. Undo, redo, save and update must behave exactly as they do now.

Right now undoStack is treated as an untyped collection. getRecord, updateSlide, the selection-update path, handleSlideDataChanged, handleSlideUndo, handleSlideChanged and saveSlide all cast the result of peek or pop to AcpNodeRecord. Some casts are wrapped in extra parentheses just so a method can be called on the result, as in calls to getData, getAttributes and setData. The comment on getRecord says outright that the cast depends on only AcpNodeRecord objects being pushed. That is a convention, not a guarantee.

The cause is that the stack's declared type carries no element type. The fix is to declare undoStack with AcpNodeRecord as its type parameter. The declaration is probably a raw Stack or a Deque and still needs checking. Once it is typed, peek and pop return AcpNodeRecord directly and every cast can go. I prefer this to a private helper such as a peekRecord method that hides the cast. A helper would still leave the stack open to receiving anything. A typed declaration moves the check to every push site at compile time. It also turns the getRecord comment into an enforced rule, so the comment could be reworded later.

With the casts gone, every ClassCastException risk at these call sites disappears, and runtime behaviour should not change. A few things stay exactly as they are. handleSlideDataChanged still copies the top record through the AcpNodeRecord copy constructor before pushing. handleSlideUndo still pops and then peeks, so it still assumes at least two entries. saveSlide still assigns the peeked record to savedRecord. Empty-stack behaviour is unchanged: peek or pop on an empty stack fails the same way as before. The cast to PNode on getSelected is a separate matter and stays.

Other work follows from this. I need to find the field declaration and its initialisation and give both the type parameter. I also need to look for any other code that pushes onto undoStack or hands it out. If something outside this class pushes a different type, or receives the stack as a raw type, that code will now fail to compile or will warn, and it needs adjusting. If savedRecord is declared with a wider type, it probably benefits from being narrowed too.

Nothing new needs testing in depth, because the behaviour is meant to be identical. An existing or small test should still pin it down. Editing a slide should push a new record whose data matches the XML from slideToXml. Undo should restore the previous record's data and report the right save state. In that save state, a stack larger than one means dirty and a single entry means done. getRecord should return the same instance that saveSlide stores as savedRecord. The build itself is the main check: it must compile with no unchecked warnings about undoStack.